TargetFactory and the other view and target factories are declared against the unclear types b.a.b_2 and b.a.d_2. They should use Dagger's Factory and Preconditions instead, so the injection code reads plainly and relies on the real Dagger runtime rather than opaque names.

Right now TargetFactory implements b.a.b_2. provideTarget hands targetHolder.getTarget() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create returns a b.a.b_2 typed to OverlayTarget. That null-check message and the factory shape match Dagger's provider factories, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories are moving the same way, and DaggerFavoriteComponent moves to javax.inject.Provider and DoubleCheck. I use fully qualified names instead of imports, as CatalogModule_ProvideViewFactory and ConfiguratorViewFactory do, so the edit stays confined to the affected lines.

The raw Factory in the implements clause stays raw, the same as before. For the null check I keep the method name a on Preconditions, which is the form ConfiguratorViewFactory and UnityModuleControllerFactory use. Other factories call checkNotNull, though, so I still need to confirm that Preconditions actually resolves a. If it does not, this call has to become checkNotNull. A test should check three things: provideTarget returns exactly the holder's target, a null target throws with the unchanged message, and create returns a TargetFactory.